The welfare fragment is hard to read and maintain because many of its names are misspelled or misleading. Examples include mHander, mDownloadAdaptrer, mGiftDate and mPorgressbar, a header view called emptyView, a fetch method called getHomeDates, strings named text and text2, and parameters named Date and error. The same kinds of misspellings, such as mAdapater and getInt, appear in the sibling download-management fragments. I want these names to say what the things are, and I want the leftover needless casts and imports gone. What the screens show and how they behave must not change.

Right now welfareFragment builds one inflated header that holds the banner grid, the coupon grid and two "all" labels, and attaches it with addHeaderView. The variable for that header is still called emptyView, although it is never used as an empty view. Data comes from MainActivity.mWelfarelDate when it exists, and from getHomeDates otherwise. Either way the fragment fills gift, coupon, banner and mGiftDate, then sends a blank Message to mHander, which rebuilds the adapters and listeners. None of these names describes its role, and two are plain typos. In handleMessage, text is the gift total and text2 is the coupon total. Those names make it easy to wire the wrong total to the wrong label, which is the one place where a rename really lowers risk.

My plan is a rename-only pass with no behavioural edits. mGiftDate becomes mGiftRows, because it holds the rows of the gift section. mHander becomes mHandler, mDownloadAdaptrer becomes mDownloadAdapter and mPorgressbar becomes mProgressBar. emptyView becomes headerView, getHomeDates becomes fetchWelfareIndex, and text and text2 become giftTotalHtml and couponTotalHtml. In the adapter, mBoxWe becomes giftItem, and isLingqu and isShengyu become receivedCount and surplusCount. The onSuccess parameters change too: Date becomes index, date becomes codeDao, and error becomes message, since that overload is a success path that toasts a server message. Parameter names do not affect overriding, so the callback interface needs no changes. In the banner switch, BoxDate becomes game, and the throwaway sss and link strings are folded into the call. I am also updating the comments that mention old names, and adding the missing note that link type 0 opens the game's download page.

I could go further and reuse the adapters instead of recreating them on every message, or drop the Handler altogether. I am not doing that here. The existing comment says each delivery builds new adapters rather than updating the old ones, and reworking the data flow would mix a behavioural change into a naming cleanup, which makes both harder to review. The same goes for the "wwww" log line: it stays as it is.

The cast in Glide.with((Activity) mActivity) looks redundant, so it and the android.app.Activity import can go. Before I drop the cast, I need to check how mActivity is declared in baseFragment. If it is a FragmentActivity, removing the cast may change which Glide.with overload is chosen. That is probably harmless, but it is the one spot in this pass where behaviour could change, so I will confirm it.

Most of these members are package-private, not private, so other classes in com.jalravik.box.fragment could be using mHandler's old name, getHomeDates, or the download fragments' getInt and mAdapater. I need to search the project for every old identifier before renaming. I will apply the same treatment to the sibling download-management fragments so the naming stays consistent across the package: mAdapater becomes mAdapter, getInt becomes initDownloads, tasksT becomes a name that says what the list holds, and the listener parameters become success and info. Their stale comments that mention getInt or tasksT need updating as well.

For verification, the welfare screen should render exactly as before. The gift total should land in welfare_item_text and the coupon total in welfare_text_coupon. An empty or literal "null" received or surplus value should still show as 0. getItemCount should still return 0 while the row list is null. Each banner link type should still open the same destination, including the invitation and spread URLs built with Base64Util. A test that pins the two label assignments and the 0-fallback would catch the most likely slip in this kind of rename.